Pull-to-refresh on the surveys history tab and the pending surveys tab does not refresh what the user sees. The spinner closes when the answer arrives, but the list still shows the old rows, so newly completed or newly assigned surveys stay hidden until the screen is reopened. A refresh should show the freshly fetched list, just as the first load does.

In TabSurveysHistory the answer handler rebuilds _objAllSurveysHistory, but it only builds a SurveysHistoryArrayAdapter and passes it to setAdapter when _bIsRefreshingData is false. On a refresh it takes the else branch, which only calls onRefreshComplete and clears the flag. The adapter still attached is the one made on the first load, and nothing tells it about the new data, so the rows never change. TabSurveysPending has the same shape around objFinalListToBind and also calls HideProgressBar only on the first load. Building a new adapter on every answer keeps each tab on one code path and reuses the row-disabling overrides as they are. The other route would be to keep the old adapter and refill it or notify it. But the history handler fills _objAllSurveysHistory and the pending tab builds objFinalListToBind, and I would need to check whether each list is the same object the adapter holds before relying on a notify.

So I make the adapter creation unconditional. I turn the old else into its own check on _bIsRefreshingData, which closes the pull indicator and clears the flag after setAdapter. HideProgressBar now runs on a refresh too, which should be harmless. I update the field comments in both files to match. The empty-list case, where the history tab adds a placeholder empty survey, goes through the same path. A test should start a refresh, return a different list, and check that the visible rows change, that the indicator closes, and that the flag is false afterwards.